The sort packet's `TYPE` declaration names `InfiniteContainerSortPKT` twice, once in the field type and again in the constructor's type argument. This repetition is noise. The declaration should read cleanly and infer the type argument from the field, with no change to packet identity or behaviour.

`InfiniteContainerSortPKT` is an empty record. Its `TYPE` is built from `InventoryExchange.rl("infinite_container_sort")`, and its `STREAM_CODEC` writes nothing and reads by constructing a fresh instance. The only issue is that `new Type<InfiniteContainerSortPKT>(...)` repeats a type argument the compiler can already infer from the declared field type. Switching to the diamond form removes the repetition. The generated code, the resource location and the field's declared type all stay exactly the same, so the registered payload ID is unchanged.

I'll leave the codec alone. It already relies on inference through `StreamCodec.of`, and rewriting it isn't needed for this. Other packet records implementing `IInventoryExchangePacket` probably follow the same pattern and could get the same cleanup, but I'd check them separately. A test has little to pin down beyond confirming that `TYPE` still resolves to the `infinite_container_sort` location and that the packet round-trips through the codec.